Several inbox response handlers hold a freshly created value in a local variable only to return it on the next line, which static analysis flags as redundant. I want those methods to return the value directly. Behaviour stays exactly the same, and the warnings go away.

In GetInboxWithCategoryResponseHandler, the card-parsing method calls createCard, stores the result in a local Object named cardObject, and returns it. The createCard method builds a PulCardEntity into a local named card, leaves a couple of blank lines, and then returns it. Neither local is used for anything else, so each just adds noise and an analyzer warning. The same pattern shows up in GetInboxMoreResponseHandler (for cards and for PulTalkEntity in saveTalkInDb), GetInboxItemResponseHandler and GetInboxResponseHandler. I want to clean them all up the same way, so that one handler does not stay inconsistent with the others.

The fix is to return each expression directly. In createCard the PulCardEntity is still constructed after realm.close(), from the getters on cardEntity, so the order of evaluation does not change. The return types stay as they are, Object, PulRealmCardEntities or PulTalkEntity, and callers see no difference. No new test is needed. The existing tests that parse inbox responses should still pass unchanged.